In chat message bubbles, the timestamp (and the sending-progress indicator beside it) sometimes lands in the wrong vertical position or comes out the wrong size. This happens when it shares the message's last line. The timestamp should sit correctly inside the bubble no matter where the bubble is on screen, and it should be sized within the bubble's bounds.

When there is room for the time on the last line, onLayout places `time` and `progress` using `t` as the top and `b - t` as the bottom. Child layout coordinates are relative to the parent, so `t`, the parent's offset inside its own parent, has no business being the top. Any layout that is not at zero will push the time down or squash it, possibly to a negative height. The bottom already uses `b - t`, the view's own height, so the top should be 0. The else branch handles the time-below-message case. It may need the same check, but I'm leaving it as is here.

In onMeasure, `measureChild(time, maxWidth, maxHeight)` passes raw pixel sizes where MeasureSpecs are expected. The mode bits end up as garbage, probably read as UNSPECIFIED, so the limits are ignored. I'll wrap both values in AT_MOST specs so the time fits within the bubble's computed size. A test should lay the view out at a nonzero top and check that `time` has top 0 and bottom equal to the height, and that its measured size stays within maxWidth and maxHeight.